The PrivilegeCheck job test covers only the case where the directory lookup returns no groups, so it never checks that real memberships get reported. When a test describes a directory with domains, users and groups, PrivilegeCheck should list the groups of a user who belongs to some. A user with none should still get the "not a member of any group" message. Without this, the membership listing path is untested.

Right now the PrivilegeCheck test class has one case for the CLI. It runs the CLI and asserts the log has "UserName: adm", "DomainName: CORP" and "This user is not a member of any group". That means only the empty-membership branch of PrivilegeCheck is exercised, and the class comment says as much: the AD lookup answers "no groups". I want a second case where the directory is described through the "nativehost.org" system property, using GatheringTestSupport.describeOrg with a unique id. That is the same setup the organization job test uses to check that an undescribed global catalog or domain is refused. In the described directory bob should probably belong to Sales and cara to nothing. I still need to confirm that against describeOrg.

The new test runs PrivilegeCheck.main with "localhost" and the upper-cased id as the domain prefix for bob. It asserts the header line "The following are the list of groups in which the above user is a member:" and some line containing "Sales". It then runs again for cara and expects the no-group message. Upper-casing the domain checks that domain matching does not depend on case. The property must be cleared in a finally block so the existing no-groups test and other tests still see the undescribed directory. The nanoTime-based id keeps each run's org from colliding with leftover state. I also update the class comment to describe the groups of the described directory.